In LoginSuccessActivity, the handler, the runnable and the progress dialog used for checking a third-party account are still named as if they performed a sign-up. The activity does not sign anyone up. It asks the server whether the third-party account exists, then opens the main screen or the account-binding screen. Because of the sign-up names, anyone reading or debugging the login flow takes it for a registration step. The fields should be named for the account check they actually perform. Behaviour must not change at all.

Today the activity keeps three fields: mSignupHandler, mSignupRunnable and mSignupProgressDialog. The runnable calls CheckThridAccount.checkAccount(loginSources, loginOpids) on a worker thread, stores the result in the loginResponse field and sends an empty message. The handler, created on the main thread, dismisses the dialog and parses the JSON response. The dialog is shown before the thread starts, and its text is built from either loginSources or ischecks, whichever the null/empty test picks. None of this registers an account, so the "Signup" prefix is a leftover name that misdescribes the check. The same kind of misleading name appears in other classes this round, for example mSleepdata holding average steps and step_custom holding a calorie value.

I'll rename the fields to mCheckAccountHandler, mCheckAccountRunnable and mCheckAccountProgressDialog. I'll also update every use: the dismiss in handleMessage, the sendEmptyMessage call in the runnable, both ProgressDialog.show assignments, and the Thread construction. A generic name like mHandler would be shorter, but it says nothing about the work. The new name matches the method that does the work, CheckThridAccount.checkAccount, so it reads naturally beside that call.

These are private fields, so nothing outside the class should break. Still, a full compile will confirm no reference is missed. I'm deliberately leaving the "bundSignUpActivity:" log tag alone. Renaming it is a separate cleanup, and anyone filtering logs by that tag would notice. No test can tell a rename apart from the old code. The useful check is that the dialog still appears, is dismissed when the response arrives, and that navigation to the main or binding screen still works for an existing account and an unknown one.